Code across the app fetches screen dimensions and dip-to-pixel conversions from `ScreenUtils2` in `com.velraria.utils`. That includes the image crop view, share and invite bottom-sheet dialogs, popups, post adapters, the photo wall and the ad view. Callers should all use `ScreenUtils` from the same package. Then there is a single screen-utility class, and the duplicate can be retired without breaking anything. Behaviour must not change. Crop sizing and zoom clamping, full-width dialogs, popup widths, text ellipsizing widths and image decode sizes should all keep using the same screen width and height values they use today.

The crop and zoom logic in `DragImageView` calls `ScreenUtils2.getScreenWidth()` in nine places. It uses it to set `cropSize` when the layout is set up, and to clamp the new width or height during pinch zoom. The clamp has an upper bound of screen width times `MAX_SCALE`, and values below screen width times `MIN_SCALE` snap back to screen width. The other callers use `ScreenUtils2` in the same way. Dialogs set `lp.width` to the screen width, `SelectPopupHelper` and the post adapters subtract a `dip2px` margin, and `PhotoWallActivity` and `RedEnvelopeAdView` also read `getScreenHeight()`. The need is consolidation. Two utility classes with overlapping methods leave the codebase split over which one to call, and the duplicate can't be removed while anything still imports it.

I'm switching each import to `com.velraria.utils.ScreenUtils` and keeping the same method names: `getScreenWidth()`, `getScreenHeight()` and `dip2px(context, dp)`. This keeps every call site unchanged apart from the class name, so none of the surrounding arithmetic changes. I considered two alternatives and rejected them. Making `ScreenUtils2` delegate to `ScreenUtils` would keep the duplicate alive. Passing a context or a view's own measured width into the crop view would change sizing behaviour, which is out of scope. Before switching, I still need to check that `ScreenUtils` exposes all three methods with matching static signatures. I also need to confirm it returns the same values `ScreenUtils2` does, whether that is full physical pixels or the usable display area. If they differ, crop size and dialog widths would shift quietly.

Beyond the files I've listed, other callers probably still reference `ScreenUtils2`, so I'll search the project for every import and fully qualified use. In `DragImageView` the zoom branch computes `damped` without using it. I'm leaving that logic as it is, because this is only a class rename. A test should pin down that `cropSize` equals `ScreenUtils.getScreenWidth()`, and that zoom clamps at `MAX_SCALE` and snaps to screen width below `MIN_SCALE`, exactly as before. A clean build with no remaining `ScreenUtils2` references confirms the migration is complete.